The singleton in the audio package that tracks system volume, target volume, max volume, buffer size and audio focus is named as if it does analytics. That misleads anyone reading BalanceHeadsetView and the other callers. It should be renamed to reflect its real role, with behaviour unchanged.

In BalanceHeadsetView, the non-zero state branch of the touch handling takes the tracker singleton. It compares getVolume() against targetVolume to decide whether to build an AlertDialog. Nothing in that use, or in the other callers, has to do with analytics. They read maxVolume, bufferSize, the volume LiveData and targetVolume, call setVolume, and pass the object as an audio focus listener. The name AnalyticsTracker hides all of this, so I'm renaming the class to VolumeTracker and updating every import and type reference. That includes SplashActivity, ToneSeekBarListener, EarTestFragment, BelraroAudioProcessor, SettingsViewModel, DismissListener, BelraroNdk, NoiseTestFragment, MediaManager and any others that reference it.

I'm leaving the local variable and field names alone for now, such as analyticsTracker, micPermission and ieState. Renaming them would widen the change without changing behaviour, though they still deserve a later look. This is a pure rename, so the fields, methods, INSTANCE and the dialog logic stay as they are. The check that matters is that the project compiles with no remaining reference to the old name, including in Kotlin files and anything reflective. A quick manual check of the volume dialog path is enough.